The logged-out flag is written in more than one place. The login screen clears it through its own `loginState` object, and the settings logout dialog sets it on the application object. The flag should live in one shared place so that the library and the app agree on whether the user has logged out. The login screen also has to match the renamed view and presenter callbacks.

Today, when `onLoginSuccess` runs, LoginAct calls `loginState.setLoggedOut(false)` and then starts MainMenuAct. On the other side, SettingLogoutDialogListener calls `activity.app.setLoggedOut(true)`. These two paths probably touch different holders of the same fact, so the library code cannot read the flag in a consistent way. I want both paths to go through one static helper in the library, `LoginUtils.setLogoutFlag(context, value)`. It takes a Context, so I can pass `this` from the activity and `activity` from the dialog listener. I prefer that to threading the app object or loginState into more classes. The comment requires the flag to be cleared before MainMenuAct starts, and that order stays the same.

The UserView interface and its presenter have been renamed elsewhere. So the callback becomes `showUser(User)`, and the service list click calls `presenter.show2(v)`. The name show2 is unclear, but I have to match it. I still need to check whether `loginState` and the app-level setLoggedOut are used anywhere else. A test should show that logout sets the shared flag to true and that a successful login resets it to false before the main menu opens.